Several text-watermark editing bugs need fixing, with tests that lock each fix in. Picking a colour after setting opacity drops the opacity, so the text is shown and saved opaque. A pinch closed hard enough to push the size below range leaves a bad size behind instead of keeping the current one. When a saved watermark is reopened for editing, the Watermarks button stays disabled, and the loaded angle is not the base for a later two-finger gesture. Turning on bold with shadow loses the shadow when the Font panel reopens. Users expect every setting they choose to stay in force.

In WaterMarkTextActivity and WaterMarkEditTextActivity, the colour picker's onOk calls ftvWM.setTextColor(color) with the picked colour as is. An opaque pick therefore replaces the alpha the opacity editor set, until opacity is changed again. The existing createHello test never sees this because it sets the colour first and the opacity afterwards. I will make onOk rebuild the colour from the picked RGB at fiCurOpacity, while fiCurColor still keeps the raw pick. In the test I will move the opacity step before the colour step. The reload then asserts Color.alpha of the text colour is 200, which catches the bug. I considered changing fiCurColor to hold the alpha, but the opacity listener already rebuilds from fiCurColor's RGB, so applying alpha only at display time is the smaller change. The shadow lag is related: onOpacityChange computes the shadow from fiCurOpacity before it is updated, so I will use ANewOpacity in both activities.

The pinch logic writes fiTempSize = fiCurSize + iAddScale, capped at 100, even when the result is 0 or below. It only skips applying the size to the view. On lift, fiCurSize probably takes fiTempSize, so a strong pinch-in on a small size stores an out-of-range value. I will compute into a local, update fiTempSize only when the value is in range, and reset fiTempSize to fiCurSize at pointer-down. Without that reset, a stale value from an earlier gesture would survive. For the test, at size 10 a spread of 300 closing to 20 gives 30 * 20 / 300 - 30 = -28, so 10 - 28 is below 1. The Size panel must still read "10" afterwards. The existing 100 to 150 pinch keeps its expected 65.

The same five touch dispatches would now appear three times, so I will pull them into a pinch(view, from, to) helper next to twoFingers. The spread-to-65 case will call it too.

In the edit activity, the loaded angle goes into fiCurAngle, but fdPrevAngle, the base that a two-finger turn adds to, is not set from it. A pinch on a reopened watermark could therefore reset the rotation. I will set fdPrevAngle = fiCurAngle - 180 right after the angle is parsed. In the edit test, a pinch at size 10 followed by restoring size 40 must still produce a PNG equal to the saved one, which pins both the size guard and the kept angle. The same code path that re-enables Font, Size and Opacity after loading skips fbtnWaterMarks, so I will enable it there and assert isEnabled right after OK.

In FontEngine, selecting a font sets fcbShadow's checked state last, after the bold and italic boxes. Setting those boxes fires the check listener, which copies the still-stale shadow box into the font and clears isFbHasShadow. I will move the shadow enable and check before the bold and italic handling, along with the bold and italic enabled states. The font test will check bold and shadow, press OK, reopen the panel and assert the shadow box is still checked.

The comment on createHello changes to list opacity before blue, matching the new order. The expected saved image for Hello has probably not changed, since the final alpha is 200 either way.